The prescription drug order screen still sends its requests over plain http: one loads the patient's saved addresses and one updates the prescription order. These carry patient account and order details. They should use https, as other screens in the app are being moved to.

Both background tasks in DrugOrderActivity build their endpoint as a hard-coded http string inside run(). One fetches getPatientAddresses.action with patientAccountNo. The other posts updatePrescriptionOrder.action with orderNo. Both wrap the URL in an HttpPost with form parameters. The fix is to switch the scheme of each literal to https and keep the host, path, parameters and response handling as they are. The repeated literals suggest pulling a shared base URL into one constant. But the adapters and activities changing alongside this edit their literals in place, so I do the same here and keep this change small and consistent.

The Apache HttpPost should handle https without extra setup, provided the server presents a valid certificate on the same paths. That still needs a check against the real host. Newer Android versions probably restrict cleartext traffic too, which is one more reason not to leave any http literal behind. I should search the rest of the project for remaining http endpoints. A test should confirm that both the address lookup and the order update go to https URLs and still parse their responses.